The «Перемещения демозоны» transit list in the staff's «Внутренние проезды» needs to work end to end. Searching by VIN should show the matching transits, requests and acts, and a stock car found by VIN should be movable through a barrier of its zone.

Today TransferCarOrder is a plain data class built on BaseResponse. Its fields carry the server's snake_case names, such as gos_num, parking_num, request_id, manager_to_status and required_date, and nothing else. The transit list code reads camelCase names like gosNum, requestId and managerToStatus, so the order model does not fit what the list expects. TransferCarTransit and TransferCarActItem have the same gap, and OrderFilter lacks label, labelResId and position. I do not want to rename the constructor fields, because those names probably match the JSON keys the server sends and other code may still use them. So I add read-only getters, each forwarding to its snake_case field and keeping the same type.

link_act_id stays nullable and gets no alias, because the list probably does not need it yet. Other parts change in step. The car parameter of getListByStatus and getListByCar becomes nullable so an empty query can go out. loadVehicleByVin now returns a list of RideCarModel. Page callbacks append results to the adapters. A Robolectric test should check that searching "XW8" gives exactly one row with VIN XW8AN2NE0MH000303, and that a stock car found by VIN passes through a barrier.